PeriodSheet, the bottom sheet that lists visit periods for a date and ticket, can only report the chosen period back to TransferTicketDialog. Its parent class also has an unclear name. Any host that can receive a period's name, numeric id and charge percentage should be able to use the sheet. Its base should read as the Material bottom sheet dialog fragment it really is. Today it is bound to that one dialog.

Today PeriodSheet extends k.f.a.c.i.e_2, a class whose name is unclear. Its constructor also takes a TransferTicketDialog, and a period button tap calls that dialog's onPeriodSelected with the period's name, its ID parsed by Integer.parseInt, and ChargePercentage, then dismisses. The constructor comment already describes the listener as "the TripleRecorder that receives the chosen period's name, numeric id and charge percentage". The concrete dialog type is narrower than that comment. I'll extend com.google.android.material.bottomsheet.BottomSheetDialogFragment explicitly and type the listener parameter as TripleRecorder. The click handler will call record instead of onPeriodSelected.

This matches what PeriodSelectionSheet does with its own host and its base class. TransferTicketDialog already implements TripleRecorder, so it can still be passed in. The listener field's declared type probably needs updating as well, and so does the import. Any callers of onPeriodSelected need a look. Click-time behaviour stays the same: parseInt still throws if the server's ID is not an integer string, and dismiss still runs only after the listener is told. A test should use a fake TripleRecorder and tap a period button. It should check that record receives the name, the parsed id and the charge percentage of the period at that button's index, and that the sheet then closes.